The image and markup-node characters ask the editor's view holder for pictures by their own names: hover/missing image, icon for a MIME type, default plugin image, and icons for markup node types. EditorIcons does not answer to those names, so these characters cannot get their icons. It should.

EditorIcons already holds everything needed: a buffer image, media icons looked up by MIME type through getMediaIcon, a plugin icon, and CDATA, processing-instruction and comment icons. ImageElement calls getViewHolder().getHoverImage(), getImageForType(type) and getDefaultImage(). ImageElement2 picks getTypeOneIcon, getTypeThreeIcon or getDefaultIcon depending on getIconType(). Those names do not exist on EditorIcons, so the calls have nothing to land on. I add thin delegating methods rather than renaming the existing getters, because other code probably still uses getBuffer, getCdataIcon and the rest.

Hover and missing both map to the buffer image. getImageForType delegates to getMediaIcon. It may return null for an unknown type, and ImageElement already falls back to getDefaultImage, which returns the plugin icon. I still need to check that the view holder is, or reaches, this EditorIcons. A test should check that each new getter returns the same object as the getter it stands for, and that an unknown MIME type ends with the plugin icon.